In the product edit screen, the colour and size pickers do not show the "all"/base option as selected when every individual colour or size is already chosen. Users see a half-checked list even though everything is selected. The base entry should appear checked in that case, consistent with the items below it.

Before the colour and size dialogs open, the presenter walks the fetched lists and marks entries as selected from the product's existing data. While doing so it counts the entries under the base item into baseTempNum and the selected ones into itemTempNum, and it records baseIndex. Nothing uses those counts yet, so the base entry's own select flag is never set from them. When all children are selected, the dialog still shows the base option unchecked. The counters and the index look like they were meant for this check, so I will use them rather than adding a new pass over the list.

After the loop, and before hideLoading and the show call, I set colors.get(baseIndex) to selected when baseTempNum is non-zero and equals itemTempNum. I apply the same check to sizes.get(baseIndex). The non-zero guard stops an empty group from counting as fully selected. I should confirm that baseIndex always points at a real entry whenever baseTempNum is above zero. Tests should cover three cases: all children selected turns the base on, a partial selection leaves it off, and a group with no children leaves it off.